The fragments and adapters still write an explicit type cast on nearly every findViewById call, for example "(TextView) convertView.findViewById(...)" and "(ListView) view.findViewById(...)". The SDK now infers the return type from the assignment target, so these casts are redundant. They clutter the view-binding code in the coach purchase dialog and its list rows, and the IDE and lint flag each one. The cleanup should drop the casts across these screens without changing behaviour: the same views are looked up and assigned to the same fields and locals.

In the coach-buying tab, the purchase dialog looks up coachBuyLimit and price through buyDialog.findViewById and casts each result to TextView. The row adapter does the same when it fills its ViewHolder fields: coachName, coachPoints, coachFavStrategy, coachPrice and lockInfo. Since findViewById became generic (<T extends View> T), the compiler infers T from the variable or field being assigned, so every one of these casts can go. The lines without a cast, such as priceIcon and buyButton, already hold plain View results and need nothing.

The cast has to stay wherever the result is used directly as an expression and not assigned. One case is ((TextView) buyDialog.findViewById(R.id.coachName)).setText(...). There is nothing to infer T from, so it resolves to View, which has no setText, and removing the cast would break compilation. The coachFavStrategy setText line is the same. I leave both alone. This is a general rule rather than something specific to this screen, so I apply it the same way in the other screens: league matches, clan clubs, league chat, wall and the profile dialog. In those files only assignments to typed locals or ViewHolder fields lose their cast. It also probably needs the compile SDK to be at least API 26 for the generic signature, and I should confirm that in the build config.

Behaviour does not change. The runtime check just moves from the explicit cast to the implicit one the compiler inserts, and a wrong layout type would still fail with a ClassCastException. No new test is needed. A clean compile plus opening the buy-coach dialog and scrolling the coach list is enough to confirm the views still bind.